The login task still calls the old DataManager singleton, while the app's remote calls are being consolidated behind a single API client facade. Account-and-password login should go through that client like every other background task, so there is one place that owns server calls.

LoginTask's login method takes two strings, the account and then the password, and passes them to DataManager.getInstance(activity).login. It stores the LoginDataSource it gets back and returns its code. The sibling tasks are moving to the ApiClient singleton in net.teldemex.tg.facade. Those include RegisterLoginTask, ThirdPartyLoginTask, FetchAccountTask and the others. WxLoginTask moves there from the older common.api package. If LoginTask stays on DataManager, the login path keeps a separate entry point and DataManager cannot be retired. The facade keeps the login(String, String) signature, so the right move is to swap the import and the receiver. The method name, the argument order and the reliance on the code field all stay the same.

Nothing else in this file needs to change. The params[0] and params[1] indexing still assumes at least two arguments, as it did before. A test should check that login forwards the account and password in that order to the facade. It should also check that the task returns the data source's code unchanged. I still need to confirm that no remaining callers import DataManager.